The floating red-packet view and the reward dialog drive their Lottie animations through methods with unreadable single-character names (for example ᮇ, ٹ, 㮢, 䇳, ᱡ). Nobody can tell at a glance which call plays, pauses, cancels, or adds or removes a listener, so the animation flow is hard to follow or change. The calls should use the normal, readable Lottie method names, and the animations must behave exactly as they do today.

In the float packet view, the shake animation is started when the packet is shown and paused in showIcon. The close animation plays, attaches an AnimatorListenerAdapter, and on end removes that listener, cancels, clears the drawable and calls refreshConfig. All of these go through opaque method names on the animation view. Judging by context, ᮇ is probably playAnimation, ٹ is pauseAnimation, 㮢 is addAnimatorListener, 䇳 is removeAnimatorListener and ᱡ is cancelAnimation. The reward dialog's packetLottie follows the same play, add-listener, remove, cancel pattern, which supports this mapping. I'll check each one against the LottieAnimationView API in use before renaming, because mixing up pause and cancel, or add and remove, would quietly change behaviour.

I'm only renaming calls. The surrounding logic stays as it is: the self-removing listener, setImageDrawable(null), refreshConfig, and the logStat and markAnimation calls. The other call sites, including the reward dialog, need to move to the same names so the code is consistent. I still need to search the rest of the project for remaining odd-named calls. The build must compile against the real method names. A test or manual check should confirm that the close animation refreshes the config once, and that a later play of floatAnimation doesn't refresh it again.